In the "bought" study screen, the time filter dropdown opens under the study-state filter instead of under its own tab. Also, after a load-more request fails, retrying skips a page of results. The time dropdown should open under its tab, and retries should fetch the page that failed.

In the setup, both filter popups get the same anchor. `dialog` and `dialog2` are each given `setAnchor(studyLayout, 0, 0)`, so `StudyDialog2`, which is built from `timeState`, opens under the study tab. It should be anchored to `timeLayout`, the tab that probably opens it. I'm changing only that argument and keeping the elevation and offsets as they are.

The failure callback stops the refresh spinner and calls `loadMoreFail()`, but it leaves `page` alone. The load-more path probably raises `page` before it sends the request, so after a failure the next try asks for the page after the one that failed, and those items are never loaded. I'll decrement `page` in the failure handler, but only when `page > 1`, so a failed first load or a failed pull-to-refresh cannot push it below the first page. I'm not moving the increment to the success path, because the other call sites still need checking. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.